The hand-written binding classes in the assistant home module, ReviewItemBinding2 among them, look up variable ids through a BindingIds holder. They should use the standard data binding BR ids, as generated bindings and layouts do, so that setVariable and property-change notifications agree with the rest of the data binding setup.

Today ReviewItemBinding2.setVariable compares the incoming variableId against BindingIds.model. On a match it casts the data to ReviewItem and calls setReview. setReview then marks the dirty flag and calls notifyPropertyChanged with BindingIds.model. Callers that go through the usual data binding path pass ids from BR. If BindingIds and BR don't line up, the model is silently rejected and listeners watch the wrong id. The fix is to reference BR.model directly in both places and update the comment. I prefer that to keeping the BindingIds indirection.

The same swap applies to the sibling bindings: SearchResultBinding2, TransactionSummaryBinding, CapsuleTextBinding2, CapsuleCheckItemBinding, CapsuleDetailReviewBinding and CapsuleDetailBindingImpl. The last one also uses viewModel and BR._all, and the files that import BindingIds need their imports changed. A test should check that setVariable(BR.model, review) returns true and stores the review, that other ids return false, and that the change notification fires on BR.model.